The Robolectric tests still cast the results of findViewById to ListView or TextView by hand, for example when they fetch the R.id.list_comm list or the tv_custom label. Since findViewById became generic in the SDK, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. The test code should read the way current Android code reads: it should assign the found view straight to a typed local and keep a cast only where one is really needed. Behaviour and assertions must not change. This is a readability and warning cleanup across the test sources.

Right now every lookup assigned to a typed local in the consult tests is written like (ListView) root.findViewById(R.id.list_comm) or (TextView) detail.findViewById(R.id.tv_custom). The same goes for chained lookups such as detail.findViewById(R.id.view_patient).findViewById(R.id.text_content) and a.findViewById(R.id.view_title).findViewById(R.id.text_title). The account tests do the same with list_choice and list_message. These casts come from before findViewById was declared as a generic method returning T extends View. With that signature, Java infers T from the assignment target, so the explicit cast adds nothing and only produces redundant-cast warnings.

I will drop the cast only where the result is assigned directly to a typed local: the helper row(), the end-task button, the patient and title text views, and the news list. In the chained cases the outer call sits on the assignment, so it also infers its type from the local. The inner call only needs to yield something that has findViewById, and inference handles that too.

I am deliberately keeping casts that sit inside an expression, such as ((TextView) row.findViewById(R.id.tv_title)).getText() and ((TextView) detail.findViewById(R.id.tv_cancle)).getText(). There is no target type there. Inference would settle on View, which has no getText, so the cast is still required. The same holds for the EditText setText call in the account tests. The DatePickerDialog cast on ShadowDialog.getLatestDialog() is not a findViewById result, so it stays as it is.

The one risk is a silent type change. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime outcome. The build presumably targets an SDK recent enough for the generic signature, since the main code would need that as well; I should confirm the compileSdk. No new tests are needed. The existing suites are the check: they must compile without the casts and keep passing unchanged, including the list adapter walks and the click-through flows.